The anchor settings endpoints that take a Kotlin Map as the JSON body fail at runtime. Retrofit rejects the parameter type because Kotlin emits it with wildcard generics. Calls for greeting templates, call settings and the like need to go through again.

AnchorApi is a Retrofit interface with suspend functions. Per the file's header, several of them send a Map as the JSON body. In Kotlin, Map's value type is covariant. Unless told otherwise, the compiler writes a parameter like Map<String, Any> into bytecode as Map<String, ? extends Object>. Retrofit reads that generic signature through reflection and refuses wildcard parameter types. So building the service method for any Map-bodied call probably throws before a request goes out.

The fix I prefer is one JvmSuppressWildcards annotation on the whole interface. Every method then gets exact types in its signature. The alternative is annotating each Map parameter, but that is easy to miss on a future endpoint. Suppressing wildcards on return types like BaseResponse should be harmless, since those are invariant classes. I'll also update the header comment so it mentions why. Other API interfaces that take Map bodies may need the same fix and still need a look. A test should build the service with Retrofit and call a Map-bodied method against a mock server, checking that the method is accepted and the JSON body is sent.